The subscribe-list callback still casts the results of the collection lookup helper by hand when it fetches the selected volatility bean and volatility string. These casts are noise now that the helpers are typed. They should go, with the same behaviour, so the code reads cleanly and keeps compile-time checks.

In the callback, `CollectionUtils.getOrNullSafe(position, ...)` is called twice. Once it gets a `VolatilityBean` from `selectedDetail.getVolatility()`, and once it gets a `String` from `detailBean.getVolatilityList()`. Each result is then cast by hand. The same cleanup is happening across the project: `SpUtil.get`, `firstOrNull`, `getOrNullAt` and plain list reads lose their casts. So I am treating `getOrNullSafe` as generic, with its element type inferred from the list and the assignment target. I still need to confirm that its signature really is generic. With that in place, the explicit casts add nothing, and dropping them lets the compiler catch a list of the wrong type.

Behaviour should not change. A null detail or a missing index still gives null. The existing null handling covers that: `frequencyList` is set to null when no bean is found, and `volatilityStr` may be null. A test should pin both null paths and a valid position. It should also check that the bean and the string at the same position still match, because the two lists must stay aligned.